The feed holders in com.rs.bs.img.feed.holder still depend on an older set of helpers. These include the com.app feed contracts (ImageListProvider, FeedCallback), ScreenUtils, SizeCalculator and the ViewUtils view helper. Sibling holders such as the two-square, three-image and rank rows are moving to the current feed types and utilities. ThreeVideoHolder should move with them, so that every holder takes the same list-data and actions objects from the adapter and sizes itself through the same grid and layout helpers. The row's appearance must not change: three columns, a 16 spacing argument and a 16:9 height.

ThreeVideoHolder keeps an ImageListProvider and a FeedCallback passed in through its constructor. In initViews it finds three VideoElementViews. It computes gap with SizeCalculator.calculate(16, ScreenUtils.getScreenWidth(...), 3), derives videoHeight as gap × 16/9, and fixes the row height once with ViewUtils.setSize(itemView, -3, videoHeight). The other holders in this package are switching to FeedListData/FeedActions, GridSizeCalculator.itemSize, AppUtils.getScreenWidth and ViewLayoutUtil.setSize. ThreeImageHolder's base class also now carries a type parameter, BaseImageHolder<Object>. If this holder stays on the old contracts, whoever constructs the holders has to juggle two sets of types, and the old packages can't be retired.

I'm doing a straight swap rather than touching behaviour. FeedListData and FeedActions replace the field and constructor types one for one. GridSizeCalculator.itemSize takes the same argument order (spacing, screen width, columns). ViewLayoutUtil.setSize keeps the -3 width sentinel. The sizing arithmetic and the single setSize call in initViews stay as they are, so the 16:9 ratio and the once-per-row height are preserved. I'm also declaring the class as extending BaseImageHolder<Object> to match ThreeImageHolder. Keeping Object avoids narrowing bind's data type while the rest of the migration lands. The ViewUtils import moves to its new package; whether anything here still uses it needs a look.

Whatever code instantiates ThreeVideoHolder, probably the feed adapter, has to pass the new types now. That needs checking along with the other holders. I also need to confirm that GridSizeCalculator.itemSize returns the same value SizeCalculator.calculate did for (16, width, 3). A test should pin down gap and videoHeight for a known screen width, for example that a 300 px column gives 533. It should also check that the row still hides for a null item, a null list, or fewer than three entries.